In the style tab, the font row only shows the caption and the family's name, and tapping it does nothing. Users cannot change a text's font from there. Tapping the row should open a menu that lists the font's own name and the families imported into the font library, so a font can be picked with a tap.

Right now editUnitProperty draws its own Row with two Texts: the caption from propertyLabel, and the FontFamily2's name, falling back to prop.value.toString(). It has no click handling and no menu. ThemeTokens.editUnitProperty already has the expanded flag, UnitBody and an overlay menu, but it is typed for NamedValue, and the section behind it is a free-text name field. So I will retype that path for FontFamily2: ThemeTokens.editUnitProperty, UnitBody, and UnitSelect, which has to build a new FontFamily2 from the picked name. TextSection becomes a scrollable list of the current name plus the font library's family names, deduplicated, with the current one in bold. Then this wrapper only casts the property to Property<FontFamily2> and passes currentComposer with changed 8, the same way showPropsList calls through.

The cast is unchecked. It is probably fine because only the font row reaches this function, but other callers still need a look. A test should check that tapping the row opens the menu, that the current name is listed only once, and that choosing a family sends a FontFamily2 with that name to the editor.